The Retrofit call-adapter factory that wraps service calls in Result<T> has an opaque name, wn2, which tests have to use when building API services. That makes the test setup hard to read and search. It should have a descriptive name that says what it does, and every test that builds services through it should use that name.

In this test, profiles and the ApiService given to ConfigRepository come from wn2.create(retrofit, ...). The shared test helpers do the same: backendRetrofit registers wn2(1) as a call adapter factory, and userRepository and configRepository build their services through wn2.create. The name is unclear, so anyone reading the setup has to open the class to learn that it turns calls into Result<T>. The helper's own doc comment already says "Result<T> calls through wn2", which shows the name carries no meaning on its own.

I'm renaming the class to ResultCallAdapterFactory and keeping its shape: the constructor still takes the same argument, and create(retrofit, Service::class.java) keeps its signature. That makes every call site a plain one-for-one swap. Wrapping the old name in a new helper would leave two names for one thing. Services such as NetworkClient and AlbumApi2, which use retrofit.create directly, stay as they are. The production class, its import sites and the remaining test files need the same rename, and the doc comment should name the factory. No behaviour changes, so the test is simply that the existing tests still compile and pass.